The phone-binding section of the floating user center has fallen out of step with the rest of the project. The model facade no longer offers the user and login sub-models this holder calls for the profile refresh, the SMS code request, the phone verification and the zone list. The shared button and input layouts have also renamed their inner views. Until this holder follows the current API and view names it does not build, and users cannot bind a phone number. The wanted outcome is that nothing changes from the user's side: same enable rules, countdown, hints and calls.

Today the holder gets everything through activity.getGhModel(). bindOver refreshes the profile with userModel().fetchProfile(true, ...). onClickSendCode calls userModel().sendSmsCode(phone, zone, ...). onClickVerify calls userModel().verifyPhone(phone, zone, authCode, ...). _getZoneList goes through loginModel().fetchZoneList. Each call passes the same tail of activity::dataError, activity::netWorkError, activity::showLoadingDialog and activity::dismissLoadingDialog. On the view side it uses sendCodeButton.titleView and verifyButton.titleView, codeInput.hintView, and inputEditText on both codeInput and phoneInput.

The cause is outside this file. The sibling email-binding holder, CSActivity and ChangePasswordDialog are moving the same way. Profile calls go through getProfileHelper(), and the account lookup in CSActivity becomes getCachedUserInfo(false, ...). Included buttons expose textView and inputs expose inputEdit and hintText. This holder has to match, or it breaks the build once the old accessors and view ids are gone. I am renaming, not redesigning. A wrapper or shim for the old names would only keep two vocabularies alive that the other screens are already dropping.

On the model side, fetchProfile becomes getProfileHelper().getCachedUserInfo with the same leading true, the same success callback and the same error and loading callbacks. The zone list comes from getDataHelper().getZoneList(this::setZone, ...). The SMS request and the verify call move onto the profile helper as getPaymentInfo(phone, zone, ...) and cancelOrder(phone, zone, authCode, ...). Those two names don't describe sending a code or verifying a phone, and I don't know why they are named that way. Before I trust them I need to check that their parameter order and callback types really match the old sendSmsCode and verifyPhone. onSmsCodeSent still has to get the AppApi.VerifyCode it expects, and bindOver still has to run only after a successful bind. The boolean passed to getCachedUserInfo also needs a check, to confirm that true still means a fresh fetch here, as it does in the email holder.

On the view side the selected state does double duty as the enabled flag. checkContent sets it on both buttons, and onClickSendCode and onClickVerify return early when it is false. That only works if the same textView is both written in checkContent and onCountDownChanged and read in the click handlers. A half-done rename would silently leave a button dead. The same goes for the countdown: onCountDownChanged writes the countdown text onto sendCodeButton.textView and deselects it while counting. setCountDown fills phoneInput.inputEdit and codeInput.inputEdit from the saved bean. When the countdown ends, the holder restores gh_send_auth_code and clears verifyBean. The format hint on codeInput.hintText must still show only for non-empty text that is not a valid phone.

Beyond this file, the layout for this fragment has to declare the included views under the new ids. The whole project needs a search for leftover userModel(), loginModel(), titleView, hintView and inputEditText. The email holder shows that this set of renames is shared, so any screen still on the old names will fail in the same way.

A test should pin down the button states. With an empty phone, or a zone and an invalid phone, the send button is unselected and a tap makes no request. With a valid zone and phone it is selected and tapping it requests a code. During the countdown the code input is disabled and the button shows the countdown text. Afterward the original label comes back. Verify should do nothing while verifyBean is null. It should also confirm that bindOver triggers the profile refresh, and that the zone list still fills through setZone.